The header row and the lock-notice row on the auth screen store their measure policies in locals typed as RowMeasurePolicy. What BoxMeasurePolicyFactory.a hands back should be held as the broader policy type (j91), not as RowMeasurePolicy. Declaring it as that narrower class couples these screens to one implementation. The screen should build against the factory's real result type and keep its layout unchanged.

In AuthScreenContent, two spots call BoxMeasurePolicyFactory.a and keep the result in a RowMeasurePolicy local. The first is the header row, with ArrangementHolder.a, fj3.V and flags 48. The second sits inside the branch that runs when isLocked is true and errorMessage is non-null, with a 12-spaced arrangement, fj3.T and flags 6. Right after each call the code reads the compound key hash, the composition locals and the materialized modifier. None of those reads depend on the concrete class of the policy. RowMeasurePolicy is probably moving toward being its own row policy with its own placement logic, so these locals are better typed as j91, which I take to be what the factory returns. I'll check that signature before relying on it.

I'm only changing the declared type, not the arguments. That keeps the arrangement, alignment and flag values exactly as they are, so layout should not shift. I could cast the result or add an overload to the factory, but either one would spread the coupling instead of removing it. The same pattern shows up in ScreenContentLambda6, LiveComposablesKt and ContentLambdaImpl, so those declarations need the same retyping. Any later use of headerPolicy or lockPolicy that calls a RowMeasurePolicy-only member still needs a look. A test should render the header and the locked-error notice and confirm their measured positions stay the same.